Closing the speech input dialog, whether by dismissing it or by pressing its cancel control, only switches back to text input. Recognition may keep running in the background. Leaving the dialog this way should end the listening session and drop whatever was heard. Only the stop action should send the result.

Right now the speech AlertDialog's onDismissRequest only sets inputMode back to InputMode.Text, and so does the cancel callback handed to SpeechPanel. Only the stop callback calls speechViewModel.stopListening(), so the engine keeps running after a dismiss. stopListening() delivers what was heard. Reusing it for dismiss would therefore send an utterance the user meant to discard. I need a separate path that ends the session without delivering results. I'll add cancelListening() to SpeechViewModel, which releases speechEngine, and call it from both the dismiss handler and the cancel callback before switching modes. I'll also update the comment.

speechEngine is nullable, so cancelling before any engine exists has to be a no-op; the safe call covers that. I still need to check that release() doesn't itself emit a final result through resultsSource. I also need to check that a released engine is recreated the next time listening starts. Tests should pin down that dismiss and cancel produce no recognition result, while stop still delivers one.